Passing a Failure as a navigation route argument breaks on some values. The value appears to get URL-decoded twice before it is parsed, so a failure containing characters like percent signs or plus signs can come back corrupted or fail to parse. The round trip should return exactly the Failure that was sent.

The custom NavType for Failure? encodes in serializeAsValue by JSON-encoding the value and wrapping it in Uri.encode, so quotes and braces don't break the route string. parseValue then calls Uri.decode on the incoming string before decoding the JSON. The comment assumes route arguments arrive still encoded. My understanding is that Navigation already URL-decodes arguments before handing them to parseValue, so we decode a second time. For most JSON that is a no-op. But a literal percent sequence or plus sign inside a message string gets mangled, or makes the JSON invalid.

The fix is to have parseValue decode the JSON straight from the value it receives. I'll keep the Uri.encode in serializeAsValue, because the route still needs it, and update both comments. I still need to confirm that this Navigation version really decodes arguments itself. A test should round-trip a Failure whose text contains "%", "+" and quotes through serializeAsValue and route parsing, and also cover null.